When a user picks one cloth and then quickly picks another (or clears the choice), the preview can end up showing the earlier cloth. A slower load for an older selection may finish last and overwrite the newer one. The preview should always reflect the most recent selection.

Right now selectCloth fires a fresh coroutine in viewModelScope for every call and forgets about it. Each one runs LoadOptionalClothBitmapLambda, which probably writes the resulting bitmap, or nothing for a null item, into the shared cached bitmap state. Nothing orders these coroutines, so two quick selections race, and whichever load finishes last wins, even if it belongs to the older choice. Choosing null after a real cloth is exposed to this as well.

The class already keeps exportJob and loadJob fields, so I'll follow the same pattern with a clothJob: cancel the previous job before launching and keep a reference to the new one. Cancellation is cooperative, so a load that has already passed its last suspension point might still write. I should check that the lambda suspends around the decode. A test should select two cloths back to back, with the first load held up, and assert that only the second bitmap ends up in the state.